TabItem has an int that holds a drawable resource id for the tab's icon, but the field and its accessors are called "position". Every caller in the tab activity, the search popup and the two TabItem subclasses has to know that "position" really means "icon". The subclasses even carry comments explaining that the "position slot" holds the icon. This misleads readers and invites misuse as an ordering index. Rename the concept throughout so that the field, constructor parameters, getter, setter and overrides say what they hold. There should be no change in behaviour.

In the tab activity, TabItem's position value is only ever used as an icon. When promoted tabs such as Calendar, News, Trade, Positions and Accounts are set up, the code calls setPosition with getTabIconId and pairs it with the matching icon dimensions. The loop that fills in missing icons treats getPosition() == 0 as "no icon yet". It then tries a light icon derived from the item id, a country flag from the default quote's source URL or its group's source URL, the News tab icon, or ic_tab_default_wk. Finally it falls back to the default again if the value is still 0. When the tab view is built, the same value is passed to DrawableUtils.createStateListDrawable, and it is looked up in flagIconIds to decide whether the accent gets the 99 alpha. Nothing here treats it as an ordinal. The name is simply wrong.

The cause sits in TabItem itself. The transient int field is called position, and so are the constructor parameters and the accessor pair. GeneralTabItem and OnlineWorkspaceQuoteListTabItem override setPosition so that it ignores its argument and reapplies a fixed drawable, and their doc comments admit that the base position slot carries the icon id. GlobalSearchActivity passes getPosition() straight into createTintedDrawable as a resource id. So the naming debt is spread across several files, and I have to treat it as one consistent rename.

I considered two alternatives. One is to add iconId accessors beside the old ones and deprecate setPosition/getPosition. That would leave two names for one field, and both subclasses would need to override both setters, or one path would silently bypass applyIcon. The other is to store the icon separately and keep position for some future ordering use. That would change the data layout and the fallback logic for no present need. A straight rename of the field, constructor parameters, getter, setter, overrides and their super calls keeps the behaviour identical and gives the code one meaning. The subclass doc comments can then drop the "position slot" explanations.

The main risk is overrides. If I rename the base method but miss a subclass, its setPosition turns into an unrelated method, and the icon-locking behaviour disappears without a compiler error. Both overrides carry @Override, so the compiler will flag any mismatch in those two. I still need to search the project for any other getPosition/setPosition calls on TabItem or its subclasses. I must also take care not to touch unrelated uses of the word "position", such as the adapter position parameter in GlobalSearchActivity's listener code. Serialization is unaffected because the field is transient. After deserialization it is still 0, and the null-dimensions caveat in the field comment still holds.

Within this file, every getPosition/setPosition on a TabItem becomes getIconId/setIconId. That includes the promotion block, the icon-filling loop with both zero checks, and the flag lookup and the two createStateListDrawable calls. The reference comparison against Boolean.TRUE and its comment stay as they are. The conditions stay exactly the same. Only the accessor names change.

A test should check that a plain TabItem built with an icon id returns it from getIconId, and that the icon-filling pass still assigns the default icon when no specific icon resolves. It should also check that GeneralTabItem and OnlineWorkspaceQuoteListTabItem ignore the value passed to setIconId and keep their type-based or super-user drawable. Finally, after a serialize/deserialize round trip, getIconId should return 0.